Several places, including the app-config loader that reads its JSON asset, each carry their own copy of the "read a whole stream into bytes" loop. The copies differ in buffer size, in the end-of-stream test and in whether they close the stream. One consistent behaviour is wanted everywhere.

Today `AppConfig.load` opens the asset in a try-with-resources block and drains it with its own 2048-byte loop. That loop stops when `read` returns something not greater than 0, then builds a UTF-8 string for `JSONObject`. `HttpHelper.readString`, `HttpRequest.read`, `HttpExecutor` and `QYNiceImageView` each have a near copy. Some stop on `> 0` and some on `!= -1`, and only some close the stream. A `> 0` check treats a zero-length read as end of data, which is not what the `InputStream` contract means. I'm moving the loop into a single public static `FileUtils.readAll` that reads until `-1`, uses one buffer size, and always closes the stream it is given. `AppConfig` then only wraps the result in a UTF-8 string.

In `AppConfig` the stream is still opened in try-with-resources, so it gets closed twice: once by the helper and once on exit. That should be harmless, since closing an already closed stream is normally a no-op, but it is worth a glance for asset streams. The existing catch still covers a missing or broken asset, so the values stay as they were. Every other caller switches to the helper, and the now-unused `ByteArrayOutputStream` and `InputStream` imports go. A test for `readAll` should check that content longer than one buffer comes back whole, that an empty stream gives an empty array, and that the stream is closed afterwards.